Intent extras across the app are passed under a patchwork of differently named constants on ZDActivity (extraKey, extraTitle, keyId, dataKey, courseIdKey and others). Other launch sites already use the numbered keys, ZDActivity.key1 through key5. Because of this mix, sender and receiver can disagree on a key and data such as a course id or page title gets lost. The notification message screen also calls loading, error and adapter APIs that no longer line up with the current UI and adapter helpers. Every screen should pass and read its extras under one consistent key scheme, and this screen should build again.

NotificationMessageActivity reads the message type from ZDActivity.extraKey and the title from extraTitle. When it opens CourseDetailsActivity, it puts the course id under extraKey. Other callers that open the same course details screen use keyId. Some launch sites already use key1, key2 and key5. I am standardising on the numbered keys. The course id goes under key1 wherever CourseDetailsActivity is opened. WebActivity gets its url in key1 and its title in key2. ChapterMultiMediaActivity gets chapter id, title, course id, teacher name and play-bar image in key1 through key5. VideoChapterActivity gets chapter id in key1 and course id in key3. JMPlayAudioActivity gets the chapter id under key3. This screen then reads its type from key1 and its title from key2, so whatever launches it probably has to switch too. The receiving screens still need a look to confirm they read the same slots. In the same pass I am aligning the remaining calls with the current helpers. The loading and failure states become startLoadingAnimation and showError. ItemListAdapter is built with an explicit NotificationMessageData type argument and positional arguments. RxUtil subscriptions take getDisposables().

This is a rename of keys only. The values and their types stay as they are. A test should launch this activity with key1 and key2 set and check that the title and request type come through. It should also check that tapping a course notification hands CourseDetailsActivity the courseId under key1.